Several tests read today's log files on their own. Each one builds the "lafw/log/<writer>_<date>.log" path itself and decodes it its own way. The log test uses the platform default charset and falls back to an empty string when the file is missing. The Axis handler test reads as UTF-8 and fails on a missing file. I want one consistent way for tests to read the day's log, so their results agree.

Right now LWLogTest has a private read(writerName) helper. It builds "lafw/log/" + writerName + "_" + LWDate.getDate() + ".log", returns "" if the file doesn't exist, and otherwise decodes the bytes with the platform default charset. LWHandlerAxisTest has infoLog(), which hardcodes the "info" writer, reads as UTF-8, and throws if the file is absent. LWAttachmentAxisTest inlines yet another UTF-8 read of the info file. Three copies of the path logic can drift from each other. The default-charset decode in LWLogTest can also misread non-ASCII log content on some machines, while the other two already use UTF-8.

LWExample is already the shared test-support class these tests call for server setup, so I'll give it a public static readLog(writerName). It will build the same path, return "" when the file is missing, and otherwise read as UTF-8. LWLogTest depends on the missing-file case, because it asserts that the debug log reads as exactly "". The Axis tests always expect the info file to exist, so the lenient behaviour doesn't hurt them. Most of their assertions look for expected content, so a missing file still fails them. Each test class then drops its private helper and the imports only that helper used (File, Files, LWDate in LWLogTest), and LWExample picks up Files and LWDate. The existing assertions stay as they are: the txId and lines routed to the info and err files, console output, and an empty debug log.